Some of the app's log output is hard to find when debugging on a device. In the WeChat payment flow, the incoming pay URL and each parsed field (appid, noncestr, package, partnerid, prepayid, timestamp, sign) are logged at debug level, where they get lost or dropped. Elsewhere, a lot of chatty "vTag"/"devlog" tracing sits at verbose level. The wanted outcome is a consistent move up one level across the project: the payment parsing traces and a few failure-related messages stand out at error level, and the verbose traces move to debug. Payment parsing behaviour itself should not change.

There are two payment handlers in `UrlRouter`. Each builds an `IWXAPI` through `WXAPIFactory`, registers the app ID, and strips a prefix from the URL. One strips it with `substring(13)` into `callPayUrl`, the other with `substring(11)` into `wxPayUrl`. Each then splits the rest on "&" and each pair on "=", and fills the matching field of the request. Every step is logged with `Timber.d`: the whole stripped URL first, then one line per recognised key. The "package" branch logs the fixed text "package = Sign=WXPay" because it always sets `packageValue` to that constant. The "order_sn" branch writes `AppConfig.orderSn` and, as far as the code goes, logs nothing.

When a payment fails to launch, these lines are exactly what I want to read. At debug level they are buried, and they may not appear at all, depending on how the Timber tree is planted for the build. I still need to check that tree setup. The same problem shows up in many other places, where tracing is logged with `Timber.v` under tags like "vTag", "vTag2", "devlog" and "devuser". So this is a project-wide adjustment, not a fix in one file.

I could instead change the planted tree so it lets lower priorities through. That would raise the volume of every debug and verbose call in the app at once, including the per-frame `onDraw` progress logs in the indicator views and the scroll logging in the service pack detail screen. Moving the call sites is more targeted. Verbose tracing moves to `d`. A small set of messages moves from `d` to `e`: the payment parsing lines, the photo path after picking, and the WebView `onReceivedError` message in the video tab.

The change in `UrlRouter` is only the logging method. Each `Timber.d` becomes `Timber.e` with exactly the same message string, in both handlers. That covers the raw URL line and the seven field lines in each. The parsing logic stays as it is: the substring offsets, the split characters, the key comparisons, the constant package value and the `order_sn` assignment. I must not drift the messages while editing. Anyone grepping logs for "appId = " or "prepayid = " should still find them, and the two handlers should keep logging identically.

In the other files, the pattern is a one-for-one swap of `v` to `d`, or of `d` to `e` for the photo path and the WebView error, with the same arguments. Two calls need a closer look. The Java call in `PushTokenStore` passes an explicit `new Object[0]`, and the multi-line calls in `AnalyticsUtils` and `DoctorKpAdapter` span several lines. Both `v` and `d` accept the same signature, so only the method name changes. I also need to confirm that the remaining files in the sweep follow the same mapping, so the levels stay consistent across the project.

Unit tests barely touch this. If I add a test, I would plant a recording `Timber.Tree` and feed a sample pay URL through each `UrlRouter` handler. The test would assert that the stripped URL and each parsed field arrive at `Log.ERROR` priority with unchanged text. It would also assert that the request fields and `AppConfig.orderSn` come out the same as before. For the other files, it is enough to check that the moved messages now arrive at `Log.DEBUG`.